Tap-to-focus on the camera preview lands in the wrong place whenever the preview view is not full-screen. The focus math uses the physical display size, not the view's actual size. The touch point should map correctly for any view size or layout. Separately, a view built with only a Context skips its setup entirely.

Right now init reads the full physical display size through getRealMetrics and stores it in viewWidth and viewHeight. touchFocus then gets those values along with the touch point. The comment says plainly that these are not the view's measured size. So whenever the surface is laid out smaller than the screen, or offset by system bars or a letterboxed aspect ratio, the touch coordinates in view space get scaled against the wrong dimensions and the focus area drifts. A second problem: the single-argument constructor calls super(context, null) but never calls init. A view created in code therefore never gets its metrics, focus offset or listeners.

I could measure in onMeasure or read getWidth() when the touch arrives. I'll use onSizeChanged instead because it fires whenever the view's size changes, rotation included, so the fields stay current. I'll keep the display metrics as the starting values so a touch that arrives before the first layout still has something usable, and I'll update the comment to say so. A test should check that after onSizeChanged with a smaller size, touchFocus receives that size and not the display's. It should also check that the Context-only constructor ends up initialized.